The legend layout code in LegendRenderer decides which items get a slot using a condition that re-checks `item < labels.length` inside a branch, even though the whole expression is already guarded by that same check. This makes the logic harder to read and maintain. I want it cleaned up in both places where it appears, with no change in which legend items are shown.

In two places, a column-measuring pass near the top and a drawing pass further down, LegendRenderer loops over steps and computes `item`. It then admits the item only if `item < labels.length` and a ternary holds. When the host width is at most 1 and not all series are shown, the ternary needs a non-empty label. Otherwise it accepts the item if `host.isSkippable(item)` is false, or if a non-empty label exists. That second alternative repeats `item < labels.length`. Because of the outer `&&`, it can only run when the bound already holds, so the repeat is always true and adds nothing.

I'll drop the inner bound check in both copies and leave the rest of the condition as it is. Behaviour doesn't change: the outer guard still protects the `labels[item]` access, and short-circuit order is kept. The two passes have to stay identical, or the column widths would drift from the drawn layout. So I'll edit them together rather than merge them into a helper in this pass. A test should check that legends with skippable items and empty labels produce the same rows and columns as before.